The main prayer-times screen is referred to by different type names across the code (one class says MainCanvas, another MainScreen), and its method and field names don't say what they hold. That stops the code building cleanly and makes it hard to drive from tests. Every screen should refer to it consistently.

The splash screen keeps a reference to the main screen in its `mainScreen` field and takes it through its constructor, both typed as `MainCanvas`. The main screen class is being renamed to `PrayerCanvas`, and its accessors are getting clearer names. The alarm canvas, which today expects `MainScreen`, and `PrayerScheduler`, which uses `MainCanvas`, are moving to that same type. If the splash keeps the old type, it will no longer compile against the renamed class. Java has no type alias, and a leftover subclass under the old name would only keep the confusion alive. So I retype the field and the constructor parameter and leave the field's name, `mainScreen`, as it is. The splash doesn't seem to call any of the renamed methods here, but its body still needs a check for any use of the old members. Whoever constructs the splash, probably the MIDlet, has to pass the renamed screen. A start-up test should launch the suite, wait for the splash, dismiss the notice and then land on the main screen. That pins the path from splash to main screen.